Our click-listener classes and several other files do their parameter null checks through `Intrinsics` from a package named `ri`, calling a method `f`. That name tells a reader nothing, and the code is tied to an unclear helper package instead of the standard Kotlin runtime. The same "this$0" check should run through the Kotlin runtime's own `Intrinsics`, under its descriptive name, so the intent is obvious. This should be done across all the places that use this check. Click behaviour must not change: the same presets, intents, events and callbacks as today.

Right now `RequestClickListener.onClick` switches on `kind`, casts `target` to a concrete type such as `ReverbDebugActivity`, `SettingActivity`, `UploadBeatActivity`, `InteractedMediaItem` or `TopStarDuetCreatorItem`, and first calls `Intrinsics.f(x, "this$0")` from `ri`. After that it does the real work. Case 0 sets `RoomType.MEDIUM_ROOM`. Case 1 opens the beat-request link only when it is non-null. The item cases forward to their callback only when one is set. The `f` call is a not-null parameter check, but its name hides that, and it pulls in the unclear `ri` package.

I want to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not writing a local helper or using `Objects.requireNonNull`. The Kotlin runtime method throws the same kind of descriptive parameter-null failure, and the label "this$0" still makes sense with it. The change touches only the check calls. Every branch body, including the null guards on `url` and on the callbacks, stays as it is.

The same replacement is needed in `ActionClickListener`, `NavigationClickListener`, `PostHolder`, `CustomFrameLayout` and `ProfileCoverCallback`. I also need to search the project for any other `ri.Intrinsics` use and any leftover `.f(` calls. After that, `ri.Intrinsics` may have no users left, which still needs checking before anything is deleted. The Kotlin stdlib must be on the classpath, and it probably is already. A test should pin down that each `kind` still triggers the same action, for example `MEDIUM_ROOM` for kind 0. It should also check that a null link or a null callback still leads to no action and no logged event.